The tab bar always opens the all-collections screen in the first layout, whatever the store's theme config says. Merchants should be able to pick any of the four all-collections layouts in the theme config and have the app show that layout. When nothing is set, the first layout should remain the default.

Right now, when BaseTabbarActivity builds a tab whose type is "ALL_COLLECTION", it always creates an AllCollectionType1Fragment and passes in the args. Fragments for types 2, 3 and 4 exist, but this path never reaches them. The layout choice should come from the theme config, so ThemeConfigDTO needs an allCollectionType int with a getter. An unset int reads as 0, which I treat as type 1.

I will read the value through RealmQueries.getThemeConfig on the default Realm, since the tab-building code has no other handle to it. Then I pick the fragment with a short chain: 2, 3 and 4 map to their own fragments, and anything else, including 0 or an out-of-range value, falls back to type 1. Arguments are set the same way whichever fragment is chosen. I will not route this through AppUtils.createFragment, because the existing code keeps ALL_COLLECTION as its own branch. Other entry points to the all-collections screen may still hard-code type 1 and probably need a look.

A test should serve a theme config with allCollectionType 3, go through Shop to Collections, wait for a collection such as "Shoes" to show, and check that an AllCollectionType3Fragment is attached.